The Robolectric test where a newer legal update at the TV start opens the notifier and review shows the privacy text does not run under real graphics rendering. It should render with native graphics so its drawing-dependent behaviour on the television configuration is exercised realistically.

The test aNewerLegalUpdateAtTheTvStartOpensTheNotifierAndReviewShowsTheUpdates runs under RobolectricTestRunner with the television application and the qualifiers "w960dp-h540dp-television-xhdpi". It drives key events such as CENTER on a review row and expects the updates screen with the privacy text. It probably gets the runner's default graphics mode, which may be the legacy one unless something else sets it. If so, views that depend on measurement or drawing may not behave as they would on a device. That could make the notifier flow or the focus and selection in the review row hard to trust.

I opt into native graphics for this one test with a method-level @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I do not put it on the class, so the other tests in the class keep their current mode. The test's assertions stay the same. It should still show that the notifier opens and that review leads to the privacy text when rendering is real.